The custom form controllers and some fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (FrameLayout). With the current SDK, findViewById is generic, so lint flags these casts as redundant. They add noise across the codebase. The wanted result is the same lookups without the casts and with no change in behaviour.

In CustomCheckboxController, createView inflates custom_form_labeled_element. It casts the results of findViewById to TextView for errorView and labelView and to FrameLayout for field_container. refresh casts the checkbox container to ViewGroup. findViewById returns a generic T extends View, inferred from the assignment target, so each of these casts is redundant. I remove them and keep the declared types. Inference then gives the same type at the same spot, so a wrong layout type still fails with a ClassCastException there. The null handling does not change either: refresh still assumes form_checkbox_container exists.

The same cleanup applies to the sibling controllers (multiple choice, date, edit text, scale), the section controller and ListenToWinFragment. In the multiple-choice refresh, the ((CheckBox) child).invalidate() cast also goes, because invalidate is defined on View. I leave the LayoutInflater cast on getSystemService as it is, since that call is not generic. I also leave all label colour and font fallback logic unchanged. This is purely syntactic, so no new test is needed. A build with lint showing no redundant-cast warnings here is the check.